The About Us adapter does not compile against the real AndroidX RecyclerView library. It extends a class named `RecyclerView.d_2` and overrides methods named `a()`, `b(...)` and `c(...)`. Its row class extends `RecyclerView.y_2`, and it turns the launcher icon into a bitmap through an unclear helper, `e0.d_2.h`. None of these match the public API, so the About screen list cannot be built or shown. The adapter should build against standard AndroidX RecyclerView and core libraries. It should keep its current behaviour:
- row 0 shows the launcher icon,
- later rows show sampled asset images,
- tapping a row plays the tap sound for that position.

Today `AboutUsAdapter` extends `RecyclerView.d_2`. It reports its count from `a()`, binds rows in `b(RecyclerView.y_2, int)` and creates rows in `c(ViewGroup)`. The row class `AboutUsViewHolder` extends `RecyclerView.y_2`, and binding attaches the click listener to `viewHolder.a`. Each place that needs the launcher icon as a bitmap passes the drawable to `e0.d_2.h`. That covers the icon on row 0 and the width and height used as the sampling target for the other rows. None of these names are part of the RecyclerView or core API that the project depends on. Every `@Override` fails, so the class cannot compile.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'll rename the three methods to `getItemCount()`, `onBindViewHolder(holder, position)` and `onCreateViewHolder(parent, viewType)`. The create method gains the `int viewType` parameter that the real signature requires. The adapter has a single row type, so that parameter goes unused. I could type the adapter on `AboutUsViewHolder` directly, but keeping the generic `ViewHolder` lets the existing cast in the bind method stay as it is. That keeps the change small. `AboutUsViewHolder` will extend `RecyclerView.ViewHolder`, and the click listener moves to `itemView`. `itemView` is the holder's root view, so `PieceTapSoundListener(this, position)` is still set fresh on every bind, with the current position.

For the bitmap I'll call `DrawableKt.toBitmap` from androidx core. This is Java code, so the Kotlin defaults are not applied automatically. I'll pass the drawable's `getIntrinsicWidth()`, its `getIntrinsicHeight()` and a `null` config explicitly, which are the same values the defaults would supply. This keeps the sizes the sampling ratios rely on. I'll keep the three separate `getDrawable` calls and the `Intrinsics` null checks, so the logic around them is unchanged.

There are a few edge cases. `toBitmap` needs positive dimensions. A drawable with no intrinsic size, reporting -1, would throw instead of producing a bitmap. The launcher mipmap probably has an intrinsic size, but that's worth a look if the icon is adaptive. The existing guard against zero width or height stays in place. When it fails, `bitmap` stays null and the row has no image, as before. The class comment says `assetNames` needs at least `names.size() - 1` entries. That rule doesn't change, because binding still reads `assetNames[position - 1]` for every row after the first.

The same move to standard names is probably needed across the rest of the project. The activity code now calls `supportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled` instead of single-letter calls. `GridLayoutManager` now gets an explicit span count, and the game classes use readable field names. I'll check that `androidx.core` is a dependency of the module so that `DrawableKt` resolves. I'll also check whether any other code still refers to the old adapter method names or to `viewHolder.a`.

A test should pin down the following:
- `getItemCount()` equals `names.size()`.
- Binding position 0 gives the image view a bitmap of the launcher icon's intrinsic size.
- Binding position n ≥ 1 reads `assetNames[n - 1]`.
- Name and subtext come from the lists at that position.
- A click on `itemView` triggers the listener for the bound position, including after a holder is recycled to a new position.